Motion photos written by Google-compatible cameras are not recognized. The XMP reader looks in the Google camera and container namespaces for a property and a directory semantic called "BrataVio", but real files use "MotionPhoto" and "MotionPhotoPresentationTimestampUs". So genuine motion photos fall through to the other parsing paths, or lose their video offset and presentation timestamp. The reader should accept the standard names so that standard motion photos parse correctly.

LiveStruct reads the motion flag from the Google camera namespace under the name "BrataVio". If that value is 1, it reads "BrataVioPresentationTimestampUs". It then walks the container directory from 1 up to directoryNum inclusive, looking for an item whose Semantic equals "BrataVio" ignoring case, so it can take that item's Length for the video offset. None of these names match the keys that standard files carry. The motion flag therefore stays 0, and a real motion photo is only picked up if MicroVideo or the LivePhoto fallback happens to catch it. The fix is to use the names "MotionPhoto" and "MotionPhotoPresentationTimestampUs" in all three places. The existing handling stays as it is: an empty string falls back to 0, read failures are non-fatal, and a null Length is checked for.

The same wrong names are also used elsewhere in the project, and they have to change together. That includes LivePhotoTool2 and the constants in MotionPhotoXmp and XmpMetadataUtil, including the "bratavio" image type value that gets written. It also includes the hex LIKE filters and the "_Data" key in SecLivePhotoUtils and MediaStoreHelper, and the vivo-prefixed keys. Otherwise reading and writing would disagree. The remaining places still need a look. A test should build XMP with MotionPhoto=1, a timestamp, and a directory item with Semantic "MotionPhoto" plus a Length, then check that the timestamp and offset come back. The test should also confirm that a file with no flags still falls through.